Widget UI events are still reported through the old app-metrics event dispatcher. They should go to the app's own service trackers, which now receive a widget id, an event name, a detail and the metadata. Setting an animation with "play" off also builds it right away. A caller that wants to start several widgets' animations together needs that build to wait until it asks for it. Finally, widgets reused inside list rows need shared defaults: which property plain row data sets, whether the widget is an input, what kind of widget it is, and basic visibility and content scrolling.

At present, reportUIEvent checks KonyAPM.isActive(). It then obtains a KonyAPMEvent for getID(), the event type and the subtype, stores the metadata as a string, sets the widget as target and posts it through ApmDispatcher. I want these events to go through ServiceTracker instead. So I'm giving ServiceTracker a static trackEvent that hands the event to every registered tracker. I'm also reshaping the abstract onEvent to (widgetId, name, detail, metaData) so the arguments line up with what a widget actually has. The widget now guards with ServiceTracker.isActive() and passes the JSONObject as is, with no string conversion and no target reference. Every ServiceTracker subclass has to be updated to the new onEvent signature, and I still need to find them all. With this, LuaWidget no longer imports anything from the apm package.

Right now setAnimation cleans up old animations, makes a fresh WidgetAnimator2 and calls onAnimationUpdate immediately, passing play through. When play is false, the animation is still built at that moment. The caller then has no point at which to build all of its widgets' animations and start them together. My plan is to keep animation, config and callbacks in a transient field when play is false, and return. A separate method then runs onAnimationUpdate with play false on the already-created animator and clears the field. The caller takes the result from getAnimationObject() and starts it. I'm deliberately not adding a boolean to WidgetAnimator2, because deferring in the widget keeps the animator's contract unchanged.

For the deferred call, I take the pending array and null out the field before building. A second call is then a no-op, and so is a call when nothing is pending. I also guard against a null animator, since cleanAnimations could in principle clear it. The SparseArray check stays the same as in the immediate path, so a non-SparseArray animation still goes through as null. The field is transient, like mViewMatrix and animator, because it holds live script objects.

The list-row work needs some defaults on the base class for subclasses to override. Plain row data sets "text" by default, and the value for a key is read with getTable. The input flag defaults to false. getSegUIWidgetType takes the part of getType() after the last dot and upper-cases it with Locale.ROOT, so the result does not depend on the device locale. Any name starting with FLEX maps to WidgetType.FLEX, an exact enum name maps to its own kind, and anything else returns null. I need to confirm that WidgetType has entries such as LABEL and FLEX under those exact names. Two more predicates, kZ and la, default to false; their names are unclear, but they mark whether a widget is a row copy and whether that copy is on screen.

setVisible, setX and setY act on widgetView and do nothing when it is null. setX and setY scroll the content with scrollTo and keep the other axis at its current scroll value, so they do not move the view itself. A negative x therefore shifts the content right. I'll state that in the comment so nobody mistakes these for layout setters.

A test should check several things. A registered tracker receives the widget's id, the event name, the detail and the metadata from reportUIEvent. setAnimation with play false does not start or build anything until the deferred call, and a second deferred call does nothing. getSegUIWidgetType returns LABEL for kony.ui.Label, FLEX for a flex container and null for an unknown kind. Row-based widgets such as the list boxes should also be exercised end to end.